The user-screen tests have two helpers that open tab 我 after a stored login, one in Checkout and one in Orders, and each waits for a different thing. Which one a test picks is arbitrary. Test classes should share one way to open tab 我 and to log in.

OrderPayTest opens tab 我 through Checkout.tabMe(), both in openUnpaidOrders and in openDetail. That helper starts logged in, selects tab 4 and waits until R.id.car exists. Orders.tabMe() does the same steps but waits until PrefHelper.getQiNiuToken is set. CartTest, FansOrderTest, OrderCommentTest, OrderManageTest and AfterMarketTest each use one or the other. Orders.login() also sits in a class whose name says nothing about logging in. CheckoutBase.startMain() only forwards to startLoggedIn and can go.

I am moving tabMe and login into one shared UserScreens helper and deleting the copies, so every caller gets the same setup. The shared tabMe should probably wait for both conditions: the car view that the cart and pay tests click, and the upload token that the order tests depend on. I still need to check that. In this file the change is only the call site in openUnpaidOrders and openDetail. The tests should still reach the 待付款 tab, and the detail should show "支付" on R.id.right_btn.